Multipart POSTs that carry a file, such as a picture sent with a page's form fields, come out malformed. The server cannot split out the file part. Each part needs a properly delimited boundary, whether the file comes first or after other fields.

The method that appends a file part caps the length at data.length. If body is still null it calls startMultipart(). Then it always writes "--" plus the boundary and CRLF, followed by the content-disposition and Content-Type headers. When the file follows fields already in the body, that delimiter has no CRLF in front of it, so it runs straight into the previous part's content. When the file is the first part, startMultipart() probably already emits the opening delimiter, so a second one follows it; I need to confirm that in startMultipart().

I'll pick the prefix from the body state. An empty prefix goes after startMultipart(), and "\r\n--" plus the boundary plus "\r\n" goes between parts. This probably matches how the other field writers separate parts, so I'll check they agree. I'm also moving the connection opening onto lib.Connector, as other classes do.

A test should build a body with a field followed by a file, and one with only a file. It should check that every delimiter is preceded by CRLF and appears exactly once per part.